Downloading term temperatures over a range that crosses New Year's Eve, for example 23:50 on 31 December to 00:10 on 1 January, does not return the readings it should. Any range spanning a year boundary should return every reading in it, just as a range inside one year does.

In TermotelOperation, getDay returns only Calendar.DAY_OF_YEAR for a date. So 31 December 2024 becomes 366 and 1 January 2025 becomes 1. The start day therefore looks later than the end day. Any day-based iteration or comparison built on this value probably treats the range as empty or cuts it short. I want a value that stays ordered across years. Folding the year in as YEAR * 1000 + DAY_OF_YEAR keeps the helper's int return type and keeps comparisons monotonic, because a day of year never reaches 1000. Callers that only compare or subtract within one year are unaffected. Any caller that steps by adding 1 to the day value, or that maps the value back to a device request, still needs a look. Stepping from 2024366 would not land on 2025001.

For the test, I set up one probe on the simulated term with three readings five minutes apart, starting at 2024-12-31 23:50 UTC. The operation runs from 23:50 to 00:10 and must report "completed" and exactly three dates in getFechas. That pins down the year crossing. It also checks that no readings are dropped or duplicated at the boundary.